The consortium-blockchain status card on the "mine" page no longer builds against the rest of the project. Its imports point at a rounded-corner transformation and a router that the project doesn't use. It reads the login, verification and chain list from LocalStorageTools as if they were properties. It refers to data-binding fields that don't match the layout, and it calls the image loader and the shape-drawable builder in forms the real APIs don't accept. The card should compile again and keep exactly its current appearance, visibility rules and click routing.

Right now YTXCustomViewMineNftInfo has three jobs. updateBlockchainState shows the copy and QR icons and a "n open / m unopened" status when the user is logged in, verified and has at least one consortium chain. Otherwise it hides both icons and shows the authorisation prompt. onClick routes to the blockchain page, the NFT registration page, or the login activity with a slide transition and CLEAR_TOP | SINGLE_TOP. setData styles the frame, loads the background, left, copy and QR images, and applies margins, colours, typefaces and half-sized text. The logic is sound. The trouble is that almost every external reference resolves to something that doesn't exist in the shape the code expects.

The causes fall into a few groups. The RoundedCornersTransformation import comes from a base-module glide package, but the CornerType the loader actually takes is probably the wasabeef one. The router import is a bare router.Router. Sibling widgets being fixed alongside this one use ARouter, so I'll navigate with ARouter.getInstance().build(...) and keep the same path, transition and flags. LocalStorageTools is accessed as isLoggedIn, isVerified and consortiumBlockchains. That property syntax only works for Kotlin properties or Java getters following the get/is convention. The project's accessors evidently don't qualify, so I'll call isLoggedIn(), isVerified() and getConsortiumBlockchains() explicitly.

The binding names are a separate problem. ivRightCopy, ivRightQrcode, ivBg, ivLeft, tvConsortiumBlockchain and tvConsortiumBlockchainOpenStatus need to become the generated names from the layout: copyIcon, qrcodeIcon, background, leftIcon, blockchainText and openStatusText. I want to check those ids against YtxCustomViewMineNftInfoBinding rather than guess. The ImageLoader calls use Kotlin named arguments. Those fail when the target is a Java method, so I'll pass the arguments positionally. loadImageWithTransform also needs an explicit trailing null for the transform, which matches how YTXCustomViewUserInfo already calls it. The shape builder is in the same situation. solidColor = ... and gradientColors = null become setSolidColor and setGradientColors(null), as in the name-area component. I'll leave setRadius, shadowColor, shadowSize and intoBackground as they are, because nothing suggests they're broken.

I'm not restructuring anything. Alternatives like wrapping LocalStorageTools in Kotlin extension properties, or adding named-argument overloads to ImageLoader, would touch shared code for one card. Every other widget in this batch is being aligned the same direct way, so consistency wins.

A few behaviours must survive the change. The QR icon's tag still acts as the marker: it is set only when ewmImage is non-empty, and updateBlockchainState shows qrcodeIcon only if that tag is non-null. updateBlockchainState still runs last in setData, so the login and verification state overrides icon visibility set earlier. The open/unopened counts still filter getConsortiumBlockchains() on isHasOpen. The !! is guarded by the isNullOrEmpty check in the same condition, but each call re-reads storage, so I'll keep the reads as they are rather than change semantics. Text size keeps its integer halving. The copy icon still gets an end margin only when ewmImage is present.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. A logged-in, verified user with chains sees the copy icon, and sees the QR icon only after setData supplies an ewmImage. The status string receives the open count first and the unopened count second. A logged-out user taps through to the login activity with the right flags. A logged-in but unverified user is routed to /users/register_nft. Other widgets in the module are being fixed the same way, so the build should be checked as a whole.